In HttpHandler, the boolean passed to recordHttp and recordHttpDetail is called `nosend`. Its doc comment describes it as whether to send now or cache, so the name reads as the opposite of its meaning. Callers can easily pass the wrong value and send or hold back HTTP records by mistake. The parameter should be named, and its Javadoc should read, as "send now", matching the event-recording API. Behaviour and signatures must stay the same for existing callers.

Right now both recordHttp and recordHttpDetail take a trailing boolean named `nosend`. They pass it unchanged as the last argument to HttpDataThread, together with the other fields. recordHttp passes null for tcId and biz data. Each method then queues the thread on LogSender's executor. The Javadoc for recordHttp calls the flag "是否现在发送或者递缓存", meaning whether to send now or cache. For recordHttpDetail it is "是否进行发送", meaning whether to send. Both descriptions say the flag means "send". Only the identifier says "no send". That mismatch is the whole problem. EventHandler's recordEventEnd already calls the same flag `sendNow`, and I'm aligning EventHandler's other methods the same way. Using `sendNow` here as well gives the HTTP and event paths one vocabulary.

I'll rename the parameter and its @param tags to `sendNow` and leave the doc text as it is. I won't invert the value, because the descriptions already say it means send. Flipping it would silently change behaviour for every caller. Java parameter names are not part of the signature, so existing callers compile unchanged. I still need to check what HttpDataThread's constructor calls that argument and how it reads it. If it also says `nosend`, it probably needs the same rename to stay consistent. A test should pin down that a `true` passed to either method reaches HttpDataThread as `true`, and `false` as `false`. It should also check that recordHttp still passes null tcId and biz data.